SemVer currently cannot be used at all. Creating one, parsing a string, reading its parts, comparing, printing or picking the most compatible version all throw "Stub lib does not contain implementation!". Anything that depends on it fails the moment it is touched, including ServiceInfo's version matching. SemVer should be a working value type. It should parse "major.minor.patch" with an optional "-branch" and sort numerically, with a branch build placed before the same plain release. It should also choose the highest provided version that is compatible with a client's version under SemVer 2.0 rules, or null when none is.

Right now every member of SemVer throws the same RuntimeException. That covers both constructors, from, fromStrings, the getters, equals, hashCode, toString and compareTo, along with the static getMostCompatible. The class comment even warns that any ordering fails because compareTo throws. ServiceInfo's two getMostCompatible overloads are meant to build on SemVer, so nothing about versions works until SemVer holds real state.

I am giving the class four final fields: major, minor, patch and branch. The three-number constructor delegates to the four-argument one with a null branch. That means branch is nullable internally even though the public four-argument constructor declares it @NonNull, and getBranch is already @Nullable, so this is consistent. For parsing I use a single precompiled pattern of three dot-separated digit groups and an optional "-" followed by anything. from trims its input and returns null for a null string or for anything that does not fully match, such as "1.2". fromStrings maps through from and drops the nulls, which makes an unparseable entry like "latest" simply disappear rather than abort the whole array.

Ordering has to be numeric. Comparing the text would put "1.10.0" before "1.9.9", which is exactly the mistake a toString-based shortcut would make. compareTo therefore compares major, then minor, then patch. On a tie, equal branches (both null included) give 0. A version with a branch sorts below the same version without one, and two different branches fall back to string order. I define equals as compareTo returning 0. That is only equal when all four fields match, because a string compareTo of 0 means the strings are equal. This keeps hashCode over the same four fields consistent with it. toString writes the dotted form and appends "-branch" only when a branch is present, so from and toString round-trip.

For the static getMostCompatible I read "compatible" as the SemVer 2.0 rule. A candidate from outer qualifies against an entry of inner when the majors are equal and the candidate's minor is higher, or the minor is equal and the patch is at least as high. When useBranch is set, the branches must also match by Objects.equals. Among all qualifying candidates I keep the highest by compareTo, and the result is null when nothing qualifies. A nested loop over both arrays is plenty for version lists of this size. Two details deserve care. A beta candidate must not match a plain client version while branches count, but it may match when they do not. And a client that lists several majors can be satisfied by any of them.

With this in place, ServiceInfo can parse its own version strings and call the static method with useBranch true. Its String[] overload just parses and delegates to the SemVer[] one. Its documentation should spell out the same "same major, not older" meaning. The SemVer class comment should describe the real ordering and format instead of warning that compareTo throws.

A test should pin parsing and printing of "1.10.2-beta", null for "1.2", and fromStrings dropping "latest". It should check the numeric order of 1.9.9 before 1.10.0 and the beta ordering below its release. For selection it should check several cases against a provided set containing 1.2.0, 1.4.1, 2.0.0 and 1.5.0-beta. A 1.3.0 client gets 1.4.1 with branches counted and 1.5.0-beta without. A client listing 1.9.0 and 2.0.0 gets 2.0.0. Clients at 1.4.2 and 3.0.0 get null.